The push notification code no longer builds against the updated library: the provider accessors and the notification data handler's signature have changed. Notification handling and foreground toasts need to keep working, and incoming message data containing null values must not crash.

`NotificationsManager` currently reaches the async provider through `Provider.getAsync()`. It also passes the raw `Map<String, String?>` from the incoming message straight into `handleNotification`. `Provider` now exposes its parts as properties, so the call becomes `Provider.async?.getToastPoster()`. The null check that makes `getForegroundToastPoster` return null stays in place. The data handler now probably expects a map whose values are non-null. I could cast the map unchecked, but that would let a null slip into code typed as non-null and fail far from here. Instead I drop null-valued entries first and then unwrap the rest. The `!!` cannot fire after that filter.

One edge case changes behaviour: a key whose value was null now reaches the handler as absent rather than null. The handler probably checks for presence anyway, but that needs a look. The same provider change has to be applied in `RichiePushFirebaseMessagingService`, which now reads `Provider.static.notificationsManager`. `NotificationRequestHandler` also has to follow the config provider's new `getPushNotificationConfig()` accessor.

A test should check two things. A message whose data contains a null value should reach the handler without that key and without throwing. `getForegroundToastPoster` should return null when the async provider is absent.